The invite link helper refers to the Firebase Dynamic Links and Play Services task types by short, meaningless names, so readers cannot tell which object is a pending task, which is the link builder, which is the social-preview builder and which is the returned short link. Only the null-check messages hint at what is going on. I want this code, and the small Maybe sources it feeds, to name the real library types, so the invite flow can be read, reviewed and maintained safely. Invite IDs, messages, links and error handling must behave exactly as they do today.

Today `getInviteId` asks `dynamicLinks` for the dynamic link carried by the holder's current intent and gets back an object typed `k_2`. `createInviteMessage` builds a long link from `buildDynamicLinkUri(inviteId)` and the base URL, attaches social metadata with the link title and a fixed image, and requests a short link with `a(2)`. It wraps the resulting `k_2` in `ShortLinkSource` and maps each emitted item, cast to `com.google.firebase.d.e`, through `getInviteMessage`. That method formats `String.valueOf(dynamicLink.c())` into the shared-message pattern. The field and the constructor use `com.google.firebase.d.c`, obtained from its static `b()`.

The trouble is readability, not behaviour. The null-check strings already reveal what these things are: "dynamicLinks.getDynamicLink(intentHolder.intent)", "FirebaseDynamicLinks.getInstance()" and "DynamicLink.Suffix.SHORT". From them I map `k_2` to `com.google.android.gms.tasks.Task` and `com.google.firebase.d.c` to `FirebaseDynamicLinks`. The builder returned by `a()` is `DynamicLink.Builder`, and `com.google.firebase.d.b.a` is `DynamicLink.SocialMetaTagParameters.Builder`. The short-link result `com.google.firebase.d.e` is `ShortDynamicLink`. Where these names sit beside unclear ones, a maintainer has to guess.

I only rename types. I leave the method calls (`a(...)`, `b()`, `c()`) alone, because changing call names means confirming what each one resolves to. That is a larger and riskier step. `Task` gets an import, replacing the old one. The Firebase types stay fully qualified, as the current code writes them, which keeps each use explicit and avoids clashes with project classes. I keep `Task` raw rather than adding a type argument. A parameterised `Task<ShortDynamicLink>` would be nicer, but it would ripple into `FirebaseTasks.emitResult` and the source classes' generics. That probably needs a look of its own first.

`ShortLinkSource` and `DynamicLinkSource` both take and store a `k_2` task in their constructors and fields. They have to move to `Task` together with this file, or the calls here stop compiling. Other files in the project carry the same kind of names for Room and RxJava types, and they can follow the same treatment. This helper only needs its two sources to agree with it.

The edge cases come down to keeping runtime types identical. The bridge `apply(Object)` casts to the short-link type, so the new name must be the very class the task yields, or the cast fails at runtime. The null-to-"null" behaviour of `getInviteMessage` comes from `String.valueOf` and stays. So does the fact that the short-link task is created once and shared by every subscription. `getInviteId` still reads the intent at call time, and a missing result or invite ID still yields an empty string while source errors still reach the subscriber.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test with a fake dynamic-links task should confirm that `getInviteId` emits an empty string for a missing link and passes errors through. It should also confirm that the invite message is the pattern formatted with the short link's value, shows "null" when that value is null, and that two subscriptions to the message share one task.